Two local names in PetVarietyListActivity are misleading. The layout manager for the hot-varieties RecyclerView is a FlexboxLayoutManager, yet its variable is named as if it were a staggered grid. The comparator that sorts the variety list by its first letter names its parameters person1 and person2, as if pets were people. Rename both so the names match what the objects are. Behaviour must not change: same wrapping row layout, same sort order.

In the setup code, mRecyclerHot gets a FlexboxLayoutManager with row direction, wrap, and stretch alignment. The local holding it is called staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager that is never used. Further down, the anonymous Comparator over PetVarietyListModel.DataDTO.ListDTO sorts by getFirst(), and its parameters are person1 and person2. That name does not fit pet-variety entries. I'll rename the layout manager local to flexboxLayoutManager. The comparator parameters become o1 and o2, the conventional neutral names for compare().

This is a rename only, so nothing else in the logic moves. The flex direction, wrap, alignment, the setSupportsChangeAnimations(false) cast, and the compareTo on getFirst() all stay as they are. Both names are local to the method or the anonymous class, so no other file refers to them. I'll still search this file for any leftover staggeredGridLayoutManager reference. I'm not converting the comparator to a lambda or Comparator.comparing, because that is more change than a naming fix needs. A null value from getFirst() already throws in compare, and the rename leaves that as it is. No new test is needed beyond making sure the project compiles and the hot list still lays out and sorts the same.